On a refresh of the Hangxiaojia fragment, the service list or the paper list can come back missing (null). The adapters should then show empty lists instead of failing or keeping stale items, so refreshing stays stable when the server omits a section.

In the non-first-load branch, when isRefresh is true, the fragment passes serviceEntities and papers straight to mAdapter.replaceData and mPaperAdapter.replaceData. If either is null, the adapter's replace logic probably either crashes or leaves old data in place, depending on how replaceData handles null. Either way, the screen doesn't reflect the refreshed state. I still need to check how the adapter base class treats a null argument.

The smallest fix is to substitute a fresh empty ArrayList of ChannelEntity at each call site when the value is null. That clears the list on refresh and needs only the java.util.ArrayList import. I could instead return early or skip the update, but that keeps stale items, which is wrong for a refresh. The other branch of this method, which falls outside this change, may also need a look for the same null case. A test should feed a refresh with null services, null papers, or both, and assert that both adapters end up empty without throwing.